The selection list adapter and several related screens call utility and library methods by short, unclear names like k.n, p.f and l0.P, so nobody can tell what the file detail line shows without digging. The calls should use the libraries' readable public methods with no change in behaviour.

In DeSelListAdapter the detail line is set to k.n(item.getPath()), and only the comment says this is not the path. The value is really the file size as a display string, and the readable name for it is FileUtils.getSize from the blankj utilcode library. So I swap the import and the call, and I fix the comment to say the detail line shows the file size. The binding and the selected-state logic stay as they are.

The same short names appear elsewhere. RecordFragment and DecompressFileListActivity use k.n for sizes, p.f for the external app files path and l0.P for unzipping. VideoPreActivity deletes with k.d. The compress and cameraview calls need the same treatment, and so does PreviewSaveTest, which reads sPicResult.b.a. All of these should move to the named APIs together so the imports stay consistent. A test should check that tvDetail shows the same size string as before for a known file.